Sharing from web pages inside the app has no automated coverage. A page can ask the app, through its JavaScript bridge, to share a link or a picture, or to share a prize poster. For QQ the page's picture should be uploaded, saved locally and handed to QQ, and the page should then be told the share went through. When WeChat or Weibo is not installed, the user should see a clear message. These paths touch the network, files, the share view and the page callback, so they break quietly. A regression test should pin them down.

Right now the web page tests cover dealUrl navigation and the picture chooser. Nothing exercises the bridge's share or sharePoster entry points. Those are the calls a page makes through the "client" JavaScript interface on WebViewActivity's WebView. They open the app's share view. For a picture share to QQ, the page's picurl is probably fetched from the image host, uploaded, saved under App.SAVE_PIC_PATH, and then the page gets a javascript:app.share_callback call. I want one end-to-end test that starts from a logged-in home, opens a page through APPUtils.dealUrl, and drives the share view by tapping the labels a user sees: "QQ", "微信好友", "微博" and "朋友圈".

I prefer going through the bridge and the visible buttons over calling the share helpers directly. The regressions I expect are in the wiring: the share view not being created yet, the wrong platform chosen from sharelist, or a callback that never reaches the page. The share view is made only after the page's first layout, so the test has to let the looper run for a moment before calling share. Otherwise the call lands on nothing. The picture has to be a real PNG so that decoding and re-saving work, which means running under native graphics mode. I seed the backend's files with a 120×160 bitmap at img/invite.png.

For QQ, the test waits until the last loaded URL starts with share_callback('3','qq'. It then finds the upload whose key starts with "upload/", and checks that the file saved locally has the same bytes. The local name is the part of the key after the first '-'. This shows the picture QQ received is the one the app kept.

The absent-app cases need care with toasts. ShadowToast.showedToast stays true once a text has been shown, so the second "请先安装微信" check, after sharePoster and 朋友圈, compares the toast count taken before the tap and reads the latest toast text. Weibo is also missing, and that path reports "分享失败" rather than an install prompt, so the test checks that exact text the same way. Each share needs a fresh bridge call, because a tap probably dismisses the view. Nothing in the production code should need to change for this. The backend fake probably has to serve stored files and accept uploads under the "upload/" prefix, and that still needs a look.